On the home screen, a network failure leaves the loading dialog spinning forever and tells the user nothing. This happens when the profile loads and when a coin conversion is sent. Reloading the profile also stacks a new Mrec ad banner on top of the old one each time. Failures should end the loading and show the error. There should only ever be one banner at the bottom of the main layout.

Home_Activity shows progressDialog before its Volley requests. Both onErrorResponse callbacks are empty, in the profile load and in the later request that the coin flow triggers. So when the server is unreachable the dialog never closes and the user gets no feedback. The fix is to dismiss progressDialog in each error listener and toast the error text with the existing showToast helper. Login_Activity and Withdrow each have an empty listener too, and Withdrow's other listener shows an alert without dismissing the dialog, so they need the same treatment. I won't add retry logic or a separate error screen, because a dismissed dialog plus a visible message is what the other screens will do too.

Each successful profile response builds a new Mrec, sets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on it, and adds it to mainLayout. Every reload therefore adds another banner. I'll keep the current banner in a field and remove it from the layout before adding the new one. On the first load the field is null, so removeView has to tolerate null. I should confirm that RelativeLayout handles a null child there. The tests should check three things: after a reload, exactly one child of mainLayout is an Mrec; with the server stopped, both the coin conversion and a fresh activity's profile load end with the dialog dismissed and the error shown; and login and withdraw get the matching checks.